After joining a moim, the confirmation dialog's "start talking" button runs its own copy of the steps that open the moim home. The other dialog button also opens the moim home. Both buttons should follow one shared path, so the two cannot drift apart.

Today `onPositive` in the confirm dialog's `BaseDialog.Listener` does all the work itself. It returns early if `getActivity()` is null or `isDestroyed` is set. Otherwise it dismisses `confirmDialog`, starts `MoimHomeActivity` with `IntentKeys.EXTRA_MOIM_IDX` set to `moimInfo.getMoimIdx()`, sets `Activity.RESULT_OK` and finishes the activity. It even checks `getActivity()` twice. The negative callback already opens the moim home, so keeping a second copy here only invites the two to diverge. I'll have `onPositive` call `onNegative()` and leave a short comment saying the two are meant to match. I won't pull the steps out into a new helper, because the listener already has a method that does this job.

The risk is in the guards. Before I rely on `onNegative`, I need to confirm it also returns early on a null activity or `isDestroyed`, dismisses `confirmDialog`, passes the moim index, sets `RESULT_OK` and finishes. Otherwise the positive button quietly loses one of those. A test should press the positive button and check for the same intent extra, result code and finish as the negative button. It should also check that nothing happens once the fragment is destroyed.